The home screen test only checks that the character button opens the character manager. The other home buttons (shop, carrots, login) and the gift push are never exercised, so a miswired button or a push that no longer leads to the gifts would go unnoticed. The test should confirm that each of these entry points opens the right screen and that nothing extra is started.

In HomeTest, the home settings activity is driven through one button, and the test asserts that the next started activity is CharActivity with a "mode" extra of 0. After that it moves straight on to the wallpaper button and its chooser. Shop, carrots and login are untested, and so is the path where the settings screen is launched from a push. That gap matters more now that separate tests for the carrot store and the plus-friend screens are being written against these screens. I want a cheap check that the home screen actually routes to them.

I pair the button ids R.id.button_shop, R.id.button_carrots and R.id.button_login with ShopActivity, InAppActivity and SignUpActivity in two parallel arrays. For each pair I click the button and compare the class name from getNextStartedActivity. After the loop I assert that nothing else is queued, so that one click starting two activities would be caught. This needs imports for those classes and for GiftActivity. For the push, I build a fresh BnWLiveWallpaperSettings with "isPush" set to 1. The gift screen is probably started against the application context rather than the activity, so I read it from shadowOf(app). That is something I still need to confirm in the settings code. The wallpaper assertions that follow must still see a clean queue, but the null check runs before the push is launched, so it cannot guarantee that.